Across the portlet code there are many casts that do nothing, because the expression already has the target type. Examples are (String) around preference getValue calls, (Node) around getFirstChild, (Object) around getAttribute, (String[]) around getParameterValues, and a cast to EbiPortalContext on a value that probably already has that type. These casts clutter the code and set off "unnecessary cast" compiler warnings, which bury the warnings that matter. The goal is to remove them so the code reads cleanly and builds without these warnings. Behaviour must not change at all.

In the mail utility, a lot of expressions are cast to a type they already have. Some values come back from PortletPreferences.getValue, which returns String. Others come back from getParameterValues, which returns String[]. There are also getAttribute results that get cast to Object, and the result of Document.getFirstChild gets cast to Node. Our own getValue helper seems to be declared to return String, since every return statement in it casts its result to String. Even so, callers still wrap it in (String). None of these casts change what the code does. They only add noise and produce compiler warnings.

I want to remove only the casts that really are redundant, and leave every other token alone. The javac/IDE "unnecessary cast" diagnostic marks exactly these spots, so I will follow it and not go hunting by eye. Some casts in this same method have to stay. The (EbiPortalContext) on request.getAttribute is needed, because getAttribute returns Object. The (EbiRequestContext) on pContext is a real downcast. The (Folder) on getFromNSApplicationSession and the (String) on Enumeration.nextElement are needed too, because those enumerations are typed with a wildcard. The cast on portalCtx when it is passed to replaceAllKeywordStrings is the one I am least sure of. Removing it only makes sense if portalCtx is already declared as EbiPortalContext, or if that method accepts its declared type. I need to check the parameter's declaration before I drop that cast.

In getValue, the branch that goes through the portlet container chains getUserPortletPreferences(...).getPreference(key).getValue(). I am assuming that chain already returns String. If it returned Object, removing the cast would break compilation, so the build will tell me right away. The same applies to the protocol lookup. There, the expression (((String) getValue(...))).toLowerCase() shrinks down to a direct call. A leftover pair of parentheses is harmless, so I don't need to clean it up perfectly.

There is a general way this could go wrong with removing casts: a cast can pick which overload gets called, or force a boxing or unboxing conversion. I need to confirm that none of these call sites depend on that. createTextNode accepts a String. The equalsIgnoreCase and toLowerCase calls are made on a String receiver either way. The Object assignments into iAttrVal cannot resolve to a different overload. Null handling stays the same too. Removing a cast to String or Object never adds or removes a ClassCastException when the static type already matches. The existing null checks on parmValues and iAttrVal still work as before.

Several other files have the same clutter, and I will clean them in the same way. In the mail/calendar portlet, the tab colour preferences are cast to String. The session-values helper casts its getValue and getBooleanValue results, and in getCurrentDirectory it even casts a local that is already a String. The survey portlet casts its JDBC and survey preferences, plus an ArrayList returned by getSurveyDatas. The XML remote portlet casts its URL, credential and flag preferences. Each of these only makes sense if the declared return types already match. That holds for the portlet API's getValue. For our own helpers, the compiler will confirm it.

This change only touches types, so there is no new behaviour for a test to check. What I want to hold on to is this: the project still compiles, and the "unnecessary cast" warnings for these files go away. If there are existing tests for reading preferences, for getValue falling back to its default when GI_ID is absent, and for choosing IMAP versus POP, they should pass with no changes.